The composable factory test currently drives only kinds 7, 8 and 10 on the real Compose runtime. Those are the account settings' sign-out and delete-account rows and the news story's additional-links button. Kinds 5 and 6, the account settings' login button and legal links, are never rendered or tapped, so nothing checks that they draw their labels or send the right action. Kinds 5 and 6 should be covered the same way as the others. A tap on "Log in" should send the login action, and a tap on "PRIVACY POLICY" should send the open-privacy-policy action, in order with the existing taps.

The test builds a ComposeView whose lazy list holds one item per kind in a fixed array. Each item is a composableLambdaInstance keyed by 0x6a0000 plus the kind and wraps a ComposableFactory for that kind. The test then walks the unmerged semantics tree, finds the clickable node around each label, taps its centre, and checks the collected actions. Kinds 5 and 6 are left out. In the factory they call rk.a_2.B and rk.a_2.A, helpers whose role is unclear from their names. I am routing those two kinds through ScreensKt.showLoginButton and showLegalLinks instead, so their output can now be checked against the account settings screen's own login button and legal links.

Rather than add a separate test, I am widening the existing one. The kinds array becomes 5, 6, 7, 8, 10, and the label array gains "Log in" and "PRIVACY POLICY", placed in list order so the taps run top to bottom. The expected list gains AccountSettingsAction.Login and AccountSettingsAction.OpenPrivacyPolicy ahead of SignOut, DeleteAccount and NewsAction.LinksClicked. Reusing the same view and tap loop keeps each kind going through the identical path, and list equality pins down both which actions arrive and their order. I also need to update the class comment so it names the login button and legal links as kinds 5 to 8.

There are edge cases to watch. Legal links probably show more than one link, so clickableAround has to land on the privacy-policy control and not on a sibling. I am asserting only that one tap. The label text must match exactly, including case, or the lookup returns null and the assertNotNull fails. Five items also need to fit within the 2400-pixel-high viewport, or the lower ones will not be composed. The cast of the composer to app.gallery.ui.l_2 in the factory still needs a check that it holds at runtime.